The OneSignal push integration uses misspelled names: the registration method in the main screen activity is RegisterONESIGnal, and the notification-opened handler class is OnSignalNotificationHandler. Correct the spelling to match the OneSignal SDK so the code is easier to read and search, with no change in behaviour.

In MainScreenActivity, the idsAvailable callback logs the user id. When the stored OneSignalToken from ActivityHelper is empty, it calls the private method RegisterONESIGnal(userId). That method builds a MakeRequst with the api_token and sends the id to the server. The method works, but its odd capitalisation makes it hard to find and reads like a typo. The handler class has the same problem, because "OnSignal" drops the "e". I am renaming the method to RegisterOneSignal and updating its single call site in the callback. The token check and the request body stay exactly as they are.

The method is private, so no other file can refer to it. The class rename is different. The file has to move to the matching name, and MainActivity's import and its setNotificationOpenedHandler call must use the new name. Any other references to the old class name, such as in other files or the manifest, still need a search. No behaviour changes, so the real check is that the project compiles and notification opens still go to the handler.